The unfocus hook on LeanbackRelativeLayout subclasses needs renaming from onFocusLost to onLoseFocus across all focusable item views. The LayoutFocusListener caller and every override, including TopicClassifyVideoView, must use the new name, so the project keeps compiling and views still restore their unfocused look.

TopicClassifyVideoView overrides a protected hook, onFocusLost, that LayoutFocusListener calls on the layout when focus goes away. The override scales the view back down by the same 1.1 factor that onFocusEntered used and hides focusIcon. The comment in onFocusEntered points readers at onFocusLost as the place that hides the icon again. Once the hook is named onLoseFocus, an @Override of onFocusLost no longer compiles. Even without the annotation it would silently stop being called, and the view would stay scaled up with the icon showing.

So I rename the override and update the comment so it names the right method, leaving the body as is. This has to land together with the renamed declaration in LeanbackRelativeLayout, the call in LayoutFocusListener, and the many other subclasses. I still need to search the project for any remaining onFocusLost references. A test should check that after focus leaves, the view returns to its unscaled size and focusIcon is INVISIBLE.